The two Gson serializers declared inside the ProductType and EntityType enums within Pickup are inner classes. They cannot be created without an enum constant, and Kotlin does not accept inner classes in an enum. Both serializers should be usable on their own, so the enums serialize back to their numeric codes.

Today each enum declares `TripEntityTypeSerializer` as an `inner class` implementing `JsonSerializer`. An inner class holds a reference to an instance of its enclosing enum. So whoever registers the serializer, whether a `GsonBuilder` call or reflective construction via an adapter annotation, would first need an arbitrary enum constant. Gson's reflective instantiation probably cannot supply one at all. Kotlin also flags `inner` inside an enum class. The `serialize` methods work from `src`, and the comment above the first one says it writes the number from i, so they should not need the outer instance. That still needs a quick check in each body.

Making both classes plain nested classes removes the hidden outer reference and keeps their names, so existing references like `ProductType.TripEntityTypeSerializer` keep resolving. I would rather do that than move them to the top level, where the two identically named serializers would collide. Call sites that currently build them through an enum constant need a look. A test should serialize each enum value through a Gson instance with the serializer registered and assert that the numeric code comes out, matching what deserialization expects.